The main screen code is hard to maintain because it hard-codes raw numbers where named values belong. Tab titles are fetched by adding an offset to a literal string resource id. If resource ids are renumbered, the tabs and the drag list can show the wrong titles or crash. The in-app update checks, the drawer gravity and the pager adapter settings also use bare integers. The update method is named "flexible" even though it starts an immediate update. I want the same behaviour expressed through resource references and named constants, so it survives rebuilds and reads clearly.

Today the activity builds its tab titles and drag items by calling getString on 2131689595 plus the index parsed from orderKeys. That literal is a generated string resource id. Nothing ties it to the actual title strings, so adding or renaming resources can shift the numbering. When that happens the titles silently point at unrelated strings, or getString throws. The same pattern appears in three places: the initial tabTitles loop, the dragItems loop, and the rebuild inside the drawer listener. The post list adapter looks up its five column views the same way, starting from a literal id.

I'll anchor the offset on R.string.web_title0001 in all three spots, and on R.id.child_tv0 in the adapter. The offset scheme stays, because the code indexes titles by the number parsed from each orderKeys entry. A lookup table or getIdentifier would be more robust, but it would reshape this loop, and getIdentifier is slow and hides typos. The anchored form still assumes the twenty title strings get consecutive ids in order, probably true since they share a prefix and sort together, but I'll keep that assumption in the comment. If a string is ever inserted between them, the offsets break again.

The update code compares updateAvailability() against 2 and 3 and passes 1 as the update type. These map to UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Using the constants keeps the checks identical while making them readable. It also shows that startFlexibleUpdate actually requests an immediate update, so I'll rename it to startImmediateUpdate. I'll rename startUpdateIfDownloaded to resumeUpdateInProgress, because it resumes a developer-triggered update rather than installing a downloaded one. Both call sites, in onCreate and the resume path, need the new names.

Elsewhere, onBackPressed uses 8388611 for the drawer side, which is GravityCompat.START. TabPagerAdapter passes 1 to the FragmentStatePagerAdapter constructor, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns -2, which is POSITION_NONE. Swapping in the names changes no behaviour. The comments that explain the magic numbers can shrink to why, not what.

While touching the file I'll drop the casts on findViewById, since the generic return type makes them redundant. With the casts gone, the TextView import is unused: the block_user, setTheme, database and email_send views only need setOnClickListener from View. I'll also remove the `tabAdapter = null` line before reassignment, which does nothing. I'll rename mDragListView to dragListView, since nothing else in the file uses the m prefix. I need GravityCompat and the two Play Core model imports.

None of this should change behaviour, so tests should pin down equivalence. For each index 0 through 19, the title from the anchored id should equal the expected web_title string. Unchecked flags should still drop tabs, and the drawer rebuild should produce the same list. Back with the drawer open should close it rather than run the exit logic. When an update is available and immediate updates are allowed, startUpdateFlowForResult should get AppUpdateType.IMMEDIATE, and the resume path should fire only for the in-progress state. In the post list, each column should bind to its own TextView in order.